Saved images lose a row and a column at their edges. When transparent borders are cropped before saving, the result is always one pixel short on the right and bottom. Content only one pixel wide or tall is not cropped at all. On top of that, the path handed to the share screen can point at a file that does not exist. It is built from a different folder and casing than the one the image is saved to. Saves should keep every opaque pixel, and the share screen should always open the file that was just written.

In `cropTransparentEdges`, the scan over every pixel records the leftmost, rightmost, topmost and bottommost non-transparent coordinates. As I read the scan, these are inclusive pixel positions. The method then takes `rightOffset - leftOffset` as the width, and likewise for the height. That is the distance between the two edges, not the count of pixels between them, so the last column and row are dropped. It also means a one-pixel-wide strip gives a width of 0 and falls into the "return src" branch. That is why the doc comment mentions bounds that "collapse". The fix is to add one to each extent. I'll keep the `<= 0` guard, because a blank bitmap leaves `leftOffset` at the width and `rightOffset` at 0. The extent then still comes out at zero or below, and the source is returned unchanged. The comment about collapsing bounds no longer applies and should go.

The save path has its own problem. `onPostExecute` builds `AppConfig.savedFilePath` under "/dcim/" plus the app name plus "/saved/". It then stores a different string in the "path" preference, built from `AppConfig.albumFolder` with no "/saved/" segment. Whatever the share screen reads may not match either location. I'll build the path once, under "/DCIM/", and put that same value into the preference. That way the two can't drift apart. I'm not adding another hand-built copy. I still need to check that `frame.saveBitmapToFile` actually writes under DCIM/app name/saved.

The other save tasks are moving to shared `AppConfig.fileName` and `AppConfig.imagePath` fields. So this task should use those names instead of `saveFileName` and `savedFilePath`. Any remaining readers of the old names need updating. Tests should pin three cases. Content spanning columns 10 to 19 should crop to width 10. A single opaque pixel should give a 1×1 bitmap. A fully transparent bitmap should come back as the same instance. A test should also check that the stored "path" equals `AppConfig.imagePath` and names the saved file.